The block-extraction methods in the Code class (the one that derives its start marker from the expression, plus getBlock and getBlock2) each keep their stack of open nesting positions in a variable named just "t". When reading these loops it is hard to see what that stack holds or why the end marker only counts once it is empty. I want the three methods to name that stack for what it tracks, consistently across all three, so the nesting logic reads clearly. Their behaviour must stay exactly as it is now.

Each of the three methods finds the expression in the code and then walks forward from it. On each step it looks for the next start marker and the next end marker after pointStart. If a start marker comes before the end marker, it pushes that position onto a Stack and moves pointStart there. If not, an empty stack means the end closes the outer block and finded becomes true. Otherwise, if pointEnd is greater than the top of the stack, it pops, and then it moves pointStart to pointEnd. So the stack holds the positions of nested levels that are still open. The name "t" says none of that, and the first method already has comments about "open nested level", which makes the mismatch obvious.

I rename the local to openLevels in all three methods, covering the declaration and every push, peek, pop and isEmpty call. I considered pulling the shared loop into one helper, since getBlock and getBlock2 look almost the same and the first method differs mainly in how it gets compStart. That would be a larger change, though, and it would touch behaviour I am not asked to touch. A pure rename keeps the risk close to zero. I also leave the raw Stack type, the (Integer) cast on peek, and the finded flag as they are, to keep the change narrow.

Because the stack is local to each method, nothing outside these methods sees the name. No other file needs to change, and no signature changes. The only hazard is missing one use, and a leftover "t" would stop compilation, so the compiler catches it. I still go through each method to check that every use is renamed and that no other "t" is in scope to shadow it.

Tests should confirm the behaviour is unchanged. Extracting a flat block, a block with one nested start/end pair, and a block with several nested levels should all give the same results as before. The case where the expression is missing, so start is -1, should behave the same way too.